Opening the app's preferences through ConfigLambda crashes with an index-out-of-bounds error when deriving the preferences key from the package name, because the `key` string has fewer characters than the code expects. It should derive a key without crashing, treating missing characters as zero.

Right now the loop walks the package name from the last character to the first. For each character it XORs it with `key[index % 24]`, masks the result with 0x1f and adds 48. The loop expects `key` to have at least 24 characters. In this source those characters are blank, so `key` is probably shorter, maybe empty, and any index past its end throws. The simplest fix that keeps the arithmetic the same is `getOrElse` with a default of `'\u0000'`. XOR with zero leaves the package character unchanged, so a missing entry counts as 0.

I don't want to pad `key` with made-up characters. That would quietly change the derived name. The default makes the fallback explicit, and I'll note it in the comment. Any other code that indexes `key` the same way probably needs a look too. A test should check that a package name longer than `key` produces a string of the same length without throwing. It should also check that when `key` is empty, each output character is the package character masked with 0x1f plus 48, in reverse order.